The recomposition lambdas in our Compose UI code call `r3_2.b` from an unrelated measurement package to build their changed flags. They also use state types from `app.compose.scope` instead of the Compose runtime ones. They should use the Compose runtime's own names, so the code reads as ordinary Compose and links against the right library.

In ThemedComposable, `invoke` forwards its captured arguments to `SearchFieldAutoQueryKt.ThemedField`. For the changed-flags argument it passes `r3_2.b(433)`, and then `$$changed` as the last argument. It also imports `MutableState` from `app.compose.scope`. The helper's name is unclear, and it lives under a measurement package that has nothing to do with UI. What it does is compute the changed flags for re-invoking a composable, and the Compose runtime already offers that as `RecomposeScopeImplKt.updateChangedFlags`. So I'm swapping in that name and pointing `MutableState` at `androidx.compose.runtime`.

The literal 433 stays exactly as it is, as does the argument order with `$$changed` last. Only the name of the callee changes, so the behaviour should be the same. The same substitution applies in the other lambdas: CalendarContent, ContentWrapper, ContentSwitchLambda and CalendarGridContent. There, `AnimatedValue` becomes `State` and `o4_2` becomes `ExposedDropdownMenuDefaults`, and any comments that mention the old names need updating too. A compile check against the runtime, plus a quick UI run of each screen, should confirm that the flag values passed through are unchanged.